The text course-list view model still holds its course list in a type with the unclear name `r`, which is updated through an unclear method `a`. Its query object is named `param`, but the course-list fragments now use `viewModel.queryParam` and `viewModel.coursesData.value`. The model should expose standard LiveData and match those names, so that the callers build and the code is easy to read.

Right now `CourseListTextViewModel` creates `coursesData` as an `r<List<Course>>` and seeds it with an empty `ArrayList` through `a(...)`. It points `courses` at that same object and builds `param` as `CourseListParam("", "0", 1, "20")`. The fragment code updates the list with `coursesData.value = it` and reads `viewModel.queryParam`. Both calls need an androidx `MutableLiveData` and a field called `queryParam`. So the fix is to use `MutableLiveData` with `setValue` and to rename the field. I could rename the callers back to `param` instead, but the video model gets the same rename to `queryParam`, and keeping the two models identical apart from the "0"/"1" argument matters more. Any other code that still reads `param` needs a look.

I keep `setValue` rather than `postValue`, so `courses` already holds the empty list as soon as construction finishes. Otherwise observers would briefly see null. This assumes the model is built on the main thread, which is probably true because `ViewModelProvider` creates it there. A test should check three things: a new model's `courses.value` is an empty list, `courses` is the same object as `coursesData`, and `queryParam` has "0" as its second argument with page 1 and size "20".